The per-child dispatch method on the chart element parsers is called handleChild, which no longer matches the name the parsing framework uses for this hook. Every chart element, including the series parser, should expose it under the framework's name so dispatch stays consistent and compiles.

SeriesElement2 overrides handleChild(ParseContext, String, Attributes). It resolves the local name against namespace -1003 and picks a handler for each child. The class javadoc also describes the flow in terms of handleChild. The same override appears across the other chart elements: AxisElement, StringRefElement, PieChartElement, ChartSpaceElement and the rest. So this is a rename of the hook in the ChartElement hierarchy, probably driven by the base class now declaring startChild. I rename the override to startChild and update the javadoc to match. The signature, the final modifier, @Override and the body stay as they are.

I could keep a deprecated handleChild that delegates, but that would leave two entry points and invite overrides of the wrong one. Every subclass changes together, so a clean rename is better. I still need to check the base class and any direct callers of handleChild. A parse test on a series with idx and order children should pin down that dispatch still reaches the same handlers.